The shop's outgoing requests have no test coverage in two places. When an item in the roll/bet shop has no coin price (-1) and can only be bought with luong, nothing checks that a bet goes out priced in luong. Selling several marked items from the item list is also unchecked: nothing confirms they leave as a single request holding every selected type id. Regressions in either would cost players currency or lose items without anyone noticing. Both wire formats need to be pinned down.

The existing ShopJobTest already captures outgoing ByteStreamBuffer messages through sentMessages() and checks their bytes, so I can reuse that setup. For the luong case, I fill RollScreen with 36 SpriteTile entries whose coin price is -1 and luong price is 1. I give the player 100 gems, enter the screen, and press fire twice: once to open the quantity (99) and once to bet it. Exactly one message must go out, with the bytes 1, 0, 0, 0, 0, 99. I read the leading 1 as probably the luong selector, followed by the zero-valued field and the 99 amount. That needs a check against the send code before I state it in a comment. The gem balance has to be large enough that the bet is not refused locally, so 100 covers 99.

For the sale case, I put three ItemData2 entries with typeId 5, 6 and 7, all marked isSelected, into ItemListScreen4.instance. Then I run ItemListExtraAction directly. The test asserts that one request is sent, not one per item. The expected bytes are a leading 1, the count 3, and each type id as a four-byte big-endian int. That order and the count prefix are what the server probably expects. Both tests modify shared static state: the RollScreen items, the myInfo gems, the list instance and inputKey. The existing setup should reset these, and I still need to confirm that it does.